A company manager has no way to reach the company management screen, where the company is renamed and staff are removed. Nothing in the app opens it. The company department screen should offer a 公司管理 entry. Tapping it opens company management, and it is visible only to the same people who see the apply-list entry. Without this, managers cannot rename their company or remove staff.

Right now CompanyDepartmentActivity binds tvTitle, vApply and the three recycler views. It wires click handlers for apply, back and invite. showCompanyApply(boolean) toggles vApply between VISIBLE and GONE. CompanyManageActivity has a static start(Context), but nothing in the app calls it, so the screen can't be reached. The layout needs a view_manage row. The activity needs a vManage field bound to it and an onManageClick handler that uses the same AntiShake guard as onApplyClick and then starts CompanyManageActivity. I'm not adding a separate permission check: vManage copies vApply's visibility inside showCompanyApply, so whoever may see the apply list also sees management.

The generated CompanyDepartmentActivity_ViewBinding has to keep up with this. It needs a viewManage field and a findRequiredView for R.id.view_manage that assigns target.vManage and sets a DebouncingOnClickListener calling onManageClick. In unbind it must null target.vManage, clear the listener and null viewManage, in the same pattern as viewApply. findRequiredView throws if the id is missing, so the layout change has to land together with this. CompanyManageTest should then start from the department screen, click view_manage and expect CompanyManageActivity to open, instead of calling start directly.